When a relation lookup in the DAO gets a key map of more than 999 keys, the parts are handed to the wrong relation loader, so related data for large rosters or datasheets is filled incorrectly or not at all. Each part should go back to the loader that split it, so large maps load the same way as small ones.

ListenerDispatcher is the Function1 that the DAO's relation loaders hand to the splitting helper when a map goes over 999 keys. It picks a loader on the owner by index. Today index 0 calls loadDatasheetMiniatureMap, 1 loadEnhancementKeywordMap, 2 loadKeywordNames, 3 loadConditionalKeywords, and the default calls loadIxbevoAbilities. That does not match the loaders that probably create the dispatcher with those indices. So a split part lands in an unrelated query, or in a loader with the wrong key type, and the original relation stays unfilled.

I will realign the cases so that 0 through 3 call loadUnitCompositionMiniatures, loadRosterUnitMiniatureEnhancements, loadMiniatureKeywords and loadEnhancementKeywordPointsCosts, and the default calls loadKeywordNames. Each case still returns mf.v_2.a. I also need to check that each of those loaders passes the index its case now expects, since a wrong pairing would recurse into the wrong query again. A test should pass each loader a map of more than 999 keys and check that every key's relation gets filled.